The lottery drum on the professional draw screen has two faults. When a second winner is picked and no ball carries that number, the ball from the earlier pick is still treated as the winner and animated. Closing the draw screen mid-spin also leaves the drum's spin animation running, which keeps the view alive. The drum should drop stale winners and stop animating once its screen closes.

In LotteryDrumView.selectWinner, the loop over balls only assigns winnerBall when a number matches. A non-matching number therefore leaves the previous winnerBall in place, and that ball gets animated as if it were the new winner. The existing comment even admits this. The fix is to clear winnerBall to null before the loop, so that a miss ends with no winner and nothing is animated. The second problem is lifecycle. The endless spin lives in spinAnimator, but the slow-down animator is a local, and nothing cancels either one when the view leaves the window. I plan to assign the stop animator to spinAnimator as well, so that a later spin or a detach cancels the slow-down. Then I'll add an onDetachedFromWindow override that calls super and cancels spinAnimator when it is non-null. Doing it in the view rather than in the activity's onDestroy covers every screen that hosts the drum.

The test in SorteoTest launches a draw and reads p.drumView. It checks that selectWinner(2) picks ball 2 and that a following selectWinner(9), which matches no ball, leaves winnerBall null. It then presses btnCancel, asserts that spinAnimator is running, drives the activity through pause, stop and destroy, and asserts the animator is no longer running. The test reads drumView, winnerBall and spinAnimator directly, so the test probably needs them accessible from the package; that still needs a look.